The business modules still build their loggers with unnamed.Logger, and we want them all on unnamed.Logger18. AimeCircleService should take its default logger from Logger18 like the other modules, so logging goes through one implementation.

AimeCircleService imports unnamed.Logger and exposes a public val logger typed as Logger, built with Logger.ofDefault(). The other business objects also build their loggers with Logger.ofDefault(): AimeLogger, ShareProcessUtils, BrokerAccountManager, Settings, Accounts and more. They are all moving to Logger18.ofDefault(). This file has to move with them, or it stays tied to the old type. I am swapping the import and changing both the declared type and the factory call. I keep the explicit type instead of dropping it, because the property is public and its type is part of what callers see.

That public type is the one real risk. Any caller that stores AimeCircleService.logger as a Logger will stop compiling, so I still need to look at its uses. I am assuming Logger18 has an ofDefault() and the same call methods that Logger has, and I need to confirm that. A build check should prove every module compiles against Logger18 and that AimeCircleService logs the same way it did before.